The proto cache in `PendingTask` is written against protobuf types and methods with unclear short names (`k0_2`, `E_2`, `o_2`, `M_2`, calls like `b(...)` and `a(0)`). Nobody can tell what the read and write paths do or safely change them.

Please express the cache read and write in terms of the standard protobuf-lite API, and check the `ConfigContainer` import. Behaviour must stay the same:

- A missing file or a parse failure is logged and gives null.
- Any other I/O error propagates.
- Writes replace the file under the same lock as reads and return the message written.

Today `readCache` takes the store from `first` and a parser from `second`, and locks the store. It opens the file and builds an input from the stream, or from an empty byte array if the stream is null. It parses with a default registry, checks that the last tag was 0, and runs a final validation helper. Protocol errors are caught: the message "Recoverable exception while reading cache: " is logged and the method returns null. `FileNotFoundException` has its own handler, and other `IOException`s propagate. Case 5 locks the same store, opens the file with mode 0, writes the message's bytes and returns the message. None of this reads clearly, because every protobuf type and method has an unclear name.

The fix is to use the public names. The parser becomes `Parser`, the message becomes `MessageLite`, and the input is built with `CodedInputStream.newInstance`. The empty input comes from `Internal.EMPTY_BYTE_ARRAY`. Parsing goes through `parsePartialFrom` with `ExtensionRegistryLite.getEmptyRegistry()`. The last-tag check becomes `checkLastTagWas(0)`, and the protocol exception type is `InvalidProtocolBufferException`, with `setUnfinishedMessage` on rethrow. The write uses `toByteArray()`. In the old byte-array call there is an extra `false` argument whose meaning is unclear. The public three-argument `newInstance` has no such argument, so I need to confirm it is probably the default before dropping it.

The opaque validation helper called after parsing probably checks that the message is initialized. I make that explicit. If `isInitialized()` is false, I build an `UninitializedMessageException` for the message, convert it with `asInvalidProtocolBufferException()`, attach the unfinished message and throw. The outer handler then logs and returns null, as it does for any other protocol error.

I could collapse all of this into a single `parser.parseFrom(inputStream)`. It is shorter, but I keep the explicit steps instead. That keeps the null-stream branch and the order of checks. It also guarantees every failure surfaces as `InvalidProtocolBufferException`, which is the one type the outer handler treats as recoverable. `parseFrom` wraps things slightly differently, and I would rather not shift which exceptions escape.

The import change is the other piece. `ConfigContainer` should come from `com.google.firebase.remoteconfig.internal` rather than `configstore`. I still need to check every use of it elsewhere in this class. `ConfigCache`, `ConfigFileStorage` and `SettingsMetadata` stay in `configstore`, so any code that passes a `ConfigContainer` between them has to agree on the type. Callers that put a parser or message into `first` and `second` must hand over objects that really implement `Parser` and `MessageLite`. The new casts will fail loudly if they don't, so those call sites need a look too.

Tests should pin down five cases:
- A missing file gives null.
- A file of corrupt bytes gives null and logs the recoverable message, not an exception.
- A message missing required fields gives null through the initialization check.
- A write followed by a read returns an equal message, and writing twice leaves only the second message.
- A non-protocol `IOException` from the stream still propagates out of `readCache`.